Clock still keeps its own Timebase to turn wall-clock "now" into stream time and to track the playback rate. Other timing code such as TrackClock is moving to one shared transform type, and Clock should use it too, so that only one time-mapping implementation is left to maintain. Seeking, pausing, rate changes, reset and clear must keep producing the same stream times and rates they do today.

Today Clock holds a private Timebase in `source`. In reset, seek and clear it calls `anchor(now, value)` to pin a stream position to the current instant. In reset, applyRate and clear it calls `update(now, rate)` to set the rate. `getTime` casts `toTimebase(now())` to long, and `getRate` returns `currentValue()`. TrackClock is switching to Viewport.ViewTransform, so I want Clock on the same type. Then Timebase probably has no remaining users here. I keep the field private and keep every call site, only mapping each operation: `anchor` becomes `setBounds`, `update` becomes `setRange`, `toTimebase` becomes `clamp`, and `currentValue` becomes `getLower`. An adapter class around the transform would keep the old names, but it would just be Timebase again under another name, so I call the shared type directly.

The risky part is meaning, not syntax. In reset and clear, `setBounds(now, 0.0)` runs before `setRange(now, rate)`, so that order must still anchor at zero before applying the rate. I also need to confirm that `getLower` reports the rate set through `setRange` and not the anchored position. Callers change as well: StreamController now reads `getCurrentTrackTime` on its clock source, and that method needs a look. Tests should check four things: right after reset, getTime is near zero and getRate is 1.0; seek(when) leaves the time at `when` while paused; after a rate change, getRate returns the new value; clear restarts from zero with the current `rate` kept.